The log facade is called Logger3, a name that says nothing about what it is or how it works. Callers across the app, this countdown view helper among them, should use a descriptive name for the tree-based logger, so logging code reads clearly and the facade is easy to find.

In CountDownViewUtils, the observer on animeInterrupt logs "CountDownViewUtils animeSetInterupt" through Logger3.info, with Logger3 imported from unnamed. The facade is being renamed to TreeLogger because it is built around log trees: it exposes LogTree, Tree, DebugTree, tag() and a shared tree. So this file needs the import switched to unnamed.TreeLogger and the info call pointed at the new name. The message text and the interrupt handling stay as they are, including the early return while isCombineAnimating.

I do a plain rename and add no typealias or deprecated Logger3 shim. A leftover alias would let both names live on, and the facade is used from many places: biz and media log holders, the zip logger, the Loggable interfaces, Java classes such as the debug window log tree, and nested imports like Logger3.LogTree. Every one of those needs the same edit in the same change or the build breaks. To finish, I still need to search the project for any remaining Logger3 references, including Javadoc links. A successful compile is the real test. No behaviour change is expected.